When several notifications are posted, tapping any of them opens the content of the most recent one rather than its own. This happens because each notification's tap action ends up carrying another notification's extras. Each notification should open with exactly the intent it was built with, so that users land on the item they actually tapped.

In NotificationHelper.createBuilder, the content PendingIntent is built with PendingIntent.getActivity using a fixed request code of 100 and FLAG_UPDATE_CURRENT. The version check only decides whether FLAG_MUTABLE is also added. Intents that differ only in their extras are treated as equal when the system matches PendingIntents. So every call with the same component gets the same PendingIntent back, and FLAG_UPDATE_CURRENT overwrites its extras. Every notification already on screen then points at the newest data.

I want each call to get its own request code, because the request code is part of PendingIntent identity. The simplest way is a static AtomicInteger starting at 100, with getAndIncrement called per notification. That keeps it correct if notifications are built from more than one thread. I could vary the data URI or pass in the notification id, but that would mean changing callers. Wraparound after the int range is not a realistic concern. The counter resets when the process restarts, so a reused code may update an older, still-visible notification's intent. That edge case is probably acceptable for now. A test should build two notifications whose intents differ only in their extras and check that their content intents are different and each keeps its own extras.